The SKU list screen no longer compiles against the `rvSkus.setData` call or the `SkuItemUi` construction, because the argument names it passes no longer match what those accept. It should build again and show the same SKU rows and end-of-list behaviour as before.

Right now `SkuListFragment` calls `binding.rvSkus.setData` with `isLastPage = true` and builds each `SkuItemUi` with named arguments: `name`, `skuId`, `category`, `price`, `description`, `isActive` and `isEditable`. Those names are probably no longer valid at those call sites. One possibility is a renamed parameter, since the staff-details listener now reads `hasMorePages`. Another is that the callees are declared somewhere named arguments aren't accepted. `OrderTrailFragment` now passes its `StatusLogUi` arguments by position too. I'll pass the arguments by position instead of guessing the new parameter names.

The risk is order. Positional arguments only work if they follow the declaration order exactly. Parameters of the same type, such as `name` and `skuId` or `category` and `description`, could be swapped and still compile. So I still need to check the real order of `SkuItemUi`'s parameters and what `setData`'s second parameter means. If it now means "has more pages", then passing `true` would invert the meaning. A test should check that each row shows the right name, category, price, description and active state. It should also check that the empty-state path still treats the list as complete.